The emptiness check on Entity lists and queues is named as if it tested map tiles, but its callers use it on level-of-detail child lists, contact queues and hit chains. The misleading name confuses readers, so it should read as a general list-emptiness test.

The static helper in GameScreen, currently isEmptyTile, takes an Entity queue. For a contact chain (mode 167) it returns whether values[0] is -1. The comment above it says values[0] otherwise counts the entries written so far, so for other lists emptiness probably means that count is zero. Nothing in it relates to tiles. Its callers use it on a level-of-detail node's child list in GameScreen, on the contact queue in ActorMotion before reading the earliest contact's dt, and on hitChain before seeding the chain. The name hides what the function does, so I am renaming it to isEmptyList and leaving the body exactly as it is.

The rename has to reach every caller at once: the level-of-detail branch in GameScreen and both call sites in ActorMotion. I will search the rest of the project for any other use of isEmptyTile, because a missed call would break the build. Behaviour does not change. A quick test could confirm that a mode-167 chain with values[0] of -1 reads as empty and a populated one does not.